The list-and-center screen's callback depends on in-house helpers whose names say nothing: a custom callback interface, a command-event holder, a string wrapper, and helper calls such as `u7.a_2.f`, `com.bumptech.glide.c_2.n` and `kotlinx.coroutines.internal.n_2.a`. This makes the code hard to read and ties it to types the rest of the app is moving away from. The callback should use the standard Kotlin and coroutine types instead, so it fits the rest of the code and behaves as before:

- the same progress updates,
- the same toasts for codes 1 and 2,
- the same device-connect coroutine while resumed,
- the same null checks.

`ListActivityCallback` extends a `Lambda` from `app.collect` and implements `ByteCallback`. Its one `invoke` switches on `kind`. Kind 0 pushes an Integer percent into the edit dialog's `DownLoadButton`. Kind 1 handles a List. Kind 2 reads an integer code off a `CommandEvent`: code 1 gives a network-failure toast, and code 2 gives a warning toast. Kind 3 takes a byte and, if the activity is resumed, launches `ConnectDeviceContinuation` in a lifecycle scope. The default case null-checks a String. Several of these steps go through helpers with unclear names. `u7.a_2.f` and `u7.a_2.i` act as null checks. `com.bumptech.glide.c_2.n` yields a `LifecycleCoroutineScopeImpl`. `u7.a_2.p` launches with a dispatcher `kotlinx.coroutines.internal.n_2.a` and a trailing flag of 2. There is also an unused local taken from `CoroutineDispatchers.defaultDispatcher`.

The need is readability and consistency, not a bug. Other parts of the app are being moved to `kotlin.Pair`, `Function1`, `Intrinsics` and `BuildersKt.launch`. This class should speak the same vocabulary, so that whoever sends kind-2 values and whoever reads the callback agree on the types.

I map each piece directly:
- The class becomes `kotlin.jvm.internal.Lambda` implementing `Function1`, and the override comment says so.
- The null checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The default case keeps its parameter name "it".
- Kind 2 casts to `Pair` and reads `getFirst()` where it used `.code`. The doc comment on `kind` changes to match.
- The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the local is typed as the public `LifecycleCoroutineScope` abstract class, not the Impl class.
- The launch becomes an explicit `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I read the old dispatcher as the main one and the flag 2 as "default start", and I still want to confirm both. The unused dispatcher local goes away.

The code itself offers another route: keep `CommandEvent` and `ByteCallback` and only rename calls. But then this callback would still disagree with the producers that other code is moving to `Pair`. A half-migrated type at the boundary is worse than either side alone. For the warning text I drop `StringExtKt.wrap` and concatenate "请求参数不正确: " with `smsCode`. With an empty suffix that should read the same. The edge case is a null `smsCode`: plain concatenation prints "null", and I am not sure what `wrap` did there. I need to check that before relying on it.

The other edge cases are simple:
- A null percent in kind 0 still fails at the check before `updateProgress`, as it did.
- Kind 3 still does nothing when `resumed` is false.
- A Pair whose first element is not a `Number` throws a ClassCastException, just as the old cast would have.

The code producing kind-2 values, probably in the account view model or the activity's observers, must now emit a `Pair` with the integer code first. That needs a look so the cast does not fail at runtime. `ConnectDeviceContinuation` must also be usable as the block argument to `launch`, which probably means it is a `Function2` suspend lambda.

Tests should pin down four behaviours:
- Kind 2 with a Pair whose first element is 1 shows "网络请求失败！".
- Kind 2 with 2 shows the warning prefixed by "请求参数不正确: " followed by the current `smsCode`.
- Other codes produce no toast.
- Kind 3 launches the connect coroutine on the main dispatcher only while resumed.

A kind-0 test with a non-null percent should confirm the button receives that value with the "%d%%" format, and every branch should still return `Unit.INSTANCE`.